In the neck-drawing code of PoseView, the midpoints are stored in variables named centerX1, centerY1, centerX2 and centerY2. The names say nothing about what they hold, so the drawing logic is hard to follow. Rename them to say which body landmark each midpoint is, with drawing behavior unchanged.

In the neck section of PoseView's drawing code, two midpoints are computed from pointData. The comment describes the path from point 0 to the midpoint of points 5 and 6, then to the midpoint of points 11 and 12. The first midpoint averages indices 10/12 and 11/13, which are the x/y pairs of points 5 and 6. The second averages 22/24 and 23/25, which are points 11 and 12. In the usual pose keypoint order these are probably the shoulders and the hips. Calling them centerX1/centerY1 and centerX2/centerY2 makes a reader redo that index arithmetic to know which segment is which.

I'll rename them to shoulderCenterX/Y and hipCenterX/Y and update the two head.lineTo calls. The arithmetic and the path order stay exactly as they are. The variables are local to this block, so nothing else needs to change. This is a pure rename with no behavior change, so any test or visual check should show the same drawn neck path as before.